The consult, complaint and advise list tests each repeat the same long sequence. They check that the list starts empty, open the new-item form from the title bar and pick the second kind in its spinner. After typing, they submit, check the success toast, confirm the form closes, pull the list down and expect one row. Only the typed fields and the toast text differ. The copies make the tests hard to read and easy to let drift apart. Each test should state only what is particular to it, and the shared steps should behave the same in every test.

ComplaintListActivityTest goes through the whole flow inline. It asserts zero rows in R.id.recyclerView, clicks R.id.right_tv, follows to AddComplaintActivity and sets spinner2 to position 1, then calls idle. After the typing it clicks right_tv again, asserts "投诉提交成功！" as the last toast, asserts add.isFinishing(), calls list.onRefresh(), runs idle and asserts one row. The consult and advise tests have the same skeleton with their own toasts, so the common part belongs in HallJobTest, next to openInteraction.

I am splitting it into two helpers and not one, because the typed fields fall between opening the form and sending it. openForm takes the list and the form class and returns the typed activity. sent takes the list, the form and the expected toast, and returns the RecyclerView. The complaint test still reads the filed Complaint out of the adapter, so it needs that RecyclerView back. The helpers take BaseRecyclerViewActivity and BaseAppCompatActivity, so I need to check that each list and form extends them, and that list.onRefresh() and getView() are reachable through those base types.

In the complaint test, idle and text stay imported because later steps still use them. click, lastToast, rows, assertTrue and Spinner become unused and should go. The helper has to keep the same assertions and the same order: empty list first, then toast, then finishing, refresh and one row. Then each test pins down exactly what it did before.